The shop pillars screen no longer builds. The cart badge code it relies on has moved to a new type, CartBadgeController, with a callback interface and a different method for setting the count. The scroll listener's view field and the way the other shop list sets up its layout manager have changed as well. This screen still uses the old names. It needs to compile against the current APIs and keep working as before: the cart badge shows the cart's total quantity, the pillars list scrolls vertically, and the toolbar shadow follows scrolling.

Right now the activity implements CartPresenter.CartView and keeps a CartPresenter field. It creates that field from the cart menu item's action view and stores it in the presenter map under CartPresenter's canonical name. It reads it back under the same key in restorePresenters. The refresh path calls badge.setCount with the cart's total quantity. The other cart code now casts to CartBadgeController.CartBadgeCallback and calls badge.updateBadge, so this screen is the odd one out and fails to compile. The pillars list is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no constructor that takes only an orientation int. The scroll listener's shadowView assignment also no longer matches what the listener exposes, because the product list activity now assigns emptyView.

I'll follow the same pattern the sibling code already uses instead of adding an adapter or shim around the old presenter. The activity will implement CartBadgeController.CartBadgeCallback and hold a CartBadgeController, still in the field named cartPresenter. Keeping the field name means I don't have to touch other code that probably reaches into it. The count will be set with badge.updateBadge(total, false), the same call CartResultCallback makes after merging a reply. For the layout manager I'll pass the activity as the Context, as ProductListBaseActivity now does. The default orientation is vertical, so the list looks the same. For the shadow I'll assign the toolbar shadow view to paginator.emptyView. The name is unclear for a shadow, but it is the field the other list screen uses for exactly this. I still need to check that EndlessScrollListener really drives that view from scroll position, so the comment about the shadow stays true.

The presenter map key is the edge case that matters most. The code that puts the controller and restorePresenters both have to use CartBadgeController's canonical name. If one keeps the old key, restore comes back null, and the refresh line that reads cartPresenter.badge throws. The comment there already warns that this line depends on the controller existing. The null presenterMap guard stays as it is and still throws with the same message. The cart menu item must still carry an action view, because the controller is built from it. Also, ShopLoadingObserver and CartResultCallback read the controller's listener and cast it to CartBadgeCallback. So this activity now has to satisfy that interface, including setHasItems. I need to confirm the activity provides that method with the right signature.

Other things may need a look. ShopPillarsCallback sets the adapter on activity.pillarsList, which this file declares. It also assigns the adapter to a field named searchPresenter, so I should check that the activity has a field by that name with a compatible type. Any remaining reference to the old CartPresenter or CartView in this class also has to go.

A test should check four things. First, after the screen is created, the badge shows MainApplication.settings.getCart().getTotalQuantity(), and it still does after presenters are restored from the map, which confirms the key matches. Second, the pillars list lays out vertically. Third, the toolbar shadow shows or hides as the list scrolls. Fourth, a failed cart response calls setHasItems(false) on this activity without a ClassCastException.